The scanning code in FindFileView is hard to read because many local variables have misleading or meaningless names. In the QQ and "more" branches the cached JSON string is still called wxPaths. The parsed list is longCvsList1 everywhere. The child-document URI and cursor are named child and query. The first configured file type is called mp4 before anyone checks whether it is ".mp4". The array of folder children is zhiwen. I want these renamed to say what they hold, with no change in behaviour, so the scanning logic can be reviewed and maintained safely.

FindFileView builds a list of root folders according to type1 and then walks them. There are two walkers. One goes through a document tree with DocumentsContract and visits subfolders plus files whose reported length is greater than 10 bytes. The other uses File.listFiles and visits children in reverse order. The logic works, but the local names work against the reader. In the type1 == 3 and "more" branches, the string read from "qqPaths" or "morePaths" is stored in a variable called wxPaths. That makes it look as though the WeChat list is being reused for QQ. The parsed result is longCvsList1 in all three places, which says nothing about its contents.

In the document-tree walker, child is actually the URI for the folder's children. query is a Cursor, and its name clashes with the ContentResolver.query call on the same line. fromSingleUri is named after the factory method and not after the thing it represents, which is a child DocumentFile. In the type1 == 2 branch, mp4 holds whatever the first configured file type happens to be. So the check that mp4 equals ".mp4" reads as a tautology, when it is really the branch that decides between full folder trees and Download subfolders. zhiwen is an unclear name for the listFiles result.

The fix is purely local renaming. The new names are childrenUri, cursor, childFile, firstType, savedPaths, qqPaths, morePaths and children. I prefer this to pulling the three near-identical "read cached JSON list and addAll" blocks into a helper, even though the repetition invites it. The WeChat block is not wrapped in try/catch and also logs the list, while the QQ and "more" blocks swallow exceptions. Merging them would force me to pick one error-handling policy, and that is a behaviour change, not a readability fix. The same goes for leaving the cursor unclosed and not checking it for null. Those are real concerns, but they are out of scope for a rename.

The edge cases to watch are all about preserving semantics. buildDocumentUriUsingTree must still receive the children URI as its tree argument, exactly as before. The condition on childFile must stay a null check followed by isDirectory or a length greater than 10. firstType is still taken from index 0 of getFileTypes() and compared against ".mp4" with the null guard first. The cache keys "wxPaths", "qqPaths" and "morePaths" must stay as they are, because they are persisted data. Only the Java variable names change, and the Log.e tag "tlo" stays the same. The reverse loop from children.length - 1 down to 0 keeps its bounds.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I still need to search the file to make sure none of the new names shadow a field or another local in the same scope. cursor, children and savedPaths are common enough that a conflict is possible, and the compiler will catch a duplicate local anyway. The Java variable wxPaths in the WeChat branch keeps its name, since there it really does hold the WeChat list.

No new test is really needed for a rename. If there is coverage of the scan, it should confirm that the same roots are chosen for each type1. For type1 == 2 that includes the ".mp4" split. It should also confirm that saved paths from each cache key are still appended, and that document-tree scanning still skips non-directory files of 10 bytes or fewer. A clean compile plus a manual scan in each mode should be enough to confirm the behaviour is unchanged.